The invoices tests have their own private helper for choosing a month through the date button and the month/year picker dialog. The account tests need the same step, and two copies of this dialog-driving code will drift apart. There should be one shared way to pick a month in the tests, used by both suites. It should work with any screen's date button, not only one found under a fixed id inside a given parent view. The invoices tests should keep checking exactly what they check now: the filtered list, the empty-month text and the colour of the total.

Today `InvoicesTest` defines a private static `pickMonth(View list, String yyyyMm)`. It looks up `R.id.date_button` inside the view it is given, clicks it and idles. Then it takes the decor view of `ShadowDialog.getLatestDialog()` and sets the `R.id.month_picker` and `R.id.year_picker` NumberPickers. The month comes from characters 5 to 7 of the string and the year from the first four. Finally it presses `Dialog.BUTTON_POSITIVE` through the shared `pressDialog`. This is the only reason the class imports `NumberPicker` and `ShadowDialog`.

The need is reuse. The account tests also drive a month picker. This class already pulls `clickItem`, `destination`, `dialogText`, `pressDialog`, `row` and `rowWith` statically from `MyAccountTest`, so that class is where the shared test helpers live. I'll move month picking there as a public static and import it here like the others. That leaves one copy of the dialog handling, and the private method and its two imports can go.

The signature changes: the shared helper takes the date button itself rather than a parent view to search. The old form hard-codes `R.id.date_button`. Another screen's date control may have a different id, or may not sit under a handy parent, so a helper that searches would need an extra id parameter or would break there. Passing the button keeps the helper free of screen layout, and each caller states which control it means. The cost is small: every call site here becomes `pickMonth(v.findViewById(R.id.date_button), ...)`. That is four places, one in the received-invoices test and three in the issued-invoices test.

On inputs, the callers pass either `thisMonth()` or an empty month, both in "yyyy-MM" form, or a full invoice date from `row("invoices", 1).getString("date")` in "yyyy-MM-dd" form. The parsing must keep reading only the first seven characters, as the current code does, so both forms work. `Integer.parseInt` handles a leading zero such as "05". One thing still needs a look: whether the shared helper sets the month picker before or after the year picker. The current code sets the month first, and NumberPicker clamps values to its min and max. If the picker's ranges depend on the chosen year, a different order could land on a different month near the limits of the allowed range.

Calling the same month twice in a row is intentional and has to keep working. The test picks the empty month, writes invoice 4 into it, then picks it again to force a reload. So the helper must press the positive button every time and must not skip anything when the value seems unchanged. Idling after the click stays necessary so the dialog exists before `getLatestDialog()` is read.

The tests should stay as they are, since the assertions are the specification. After switching to the shared helper, the issued-invoices test should still show A-0001 without A-0003 for the first invoice's month. They should show the "No has emitido facturas." and "No has recibido facturas." texts for empty months, and the issued-invoices test should still show L-0001 with the red total colour after the re-pick. If the account tests use the same helper for their own month filter, they exercise the non-invoices path too.